Several phone-side tests each repeat the steps that make the page listen for car commands and report it is ready, and each carries its own way of collecting the events the page received. Those steps and that collection belong in the shared phone test host, so every test, including new car-side ones, readies the page the same way and reads its events the same way.

Today PhoneHost offers call, replies and last. CarBridgePluginTest calls addListener for "command" under the id "cmd", then ready, and has a private events(id) that keeps each reply's "data". MainActivityTest's commands() repeats those calls and filters replies whose data is non-null and has "action". I will move events(id) into PhoneHost with the same has("data") rule. I will also add ready(activity), which registers the "command" listener under the id "command", registers a "location" listener (probably for the car-side host and start tests), and then calls CarBridge.ready.

The tests then call PhoneHost.ready and read events("command") and actions("command"). MainActivityTest loses its "action" filter, so its results should still be checked. One test used to attach first and assert that nothing arrived before ready. Because attaching and readying now happen together, that check becomes assertFalse(hub.hasPhone()). The unused replies and ArrayList imports go away.